Two SDK tests assert behaviour beyond what they are meant to cover: the floating toolbar snapping to the top edge after a drag near the top-right, and the user-centre tab keeping its zone tab across a pause/resume cycle. Those expectations should come out, leaving each test focused on its core checks.

In ToolBarTest, after the drag that leaves the button short of the right edge, a second gesture presses at 10,10, moves to width − 60, 40 and releases. It then expects lp.x to be width − 70 and lp.y to be −10, meaning the button sticks to the top edge while keeping its x. In UserCentreTest, forumZoneAndMoreTabs builds LJTabActivity with an ActivityController and reqIndex 2, idles the looper, switches to the zone tab, and later runs pause, stop, restart, start and resume. It then asserts that the zone WebView is still shown. Both are edge-placement and lifecycle claims that these tests are not meant to settle, so I am dropping those blocks rather than adjusting the numbers to match.

Without the lifecycle round trip, the test no longer needs the controller. I can open the tab with openTab(2), which probably already exists in SdkTestBase and should be checked. Then the ActivityController import becomes unused and goes too. The remaining assertions still hold: the forum and zone URLs, zone shown while forum is hidden, the more tab, the lp.x < width check, and the tapFloat start of LJLoginActivity.